Some handlers in CodeAction carry leftover temporaries that only hand a value straight to the next call. One renames the scanned value before QR generation, and another holds a decoded bitmap just before JPG conversion. This noise makes the flow harder to read. It should be removed without changing behaviour.

In the scan handler, `value` is copied into `valueZxing` and then passed to `ZxingSdk.createQRCode` with size 500 and a null third argument. In the PDF path, the PNG saved by `ImgUtil.saveBitmpToFilePng` is decoded into `bitmap1`, which is used once as the argument to `ImgUtil.convertBitmap2Jpg`. Neither local is reused, so both can be inlined. The calls, their arguments and their order stay the same, so the saved QR path, the JPG path handed to `startFapiao`, and all file I/O are unchanged. If `decodeFile` returns null, the converter receives null exactly as it does today.

This belongs with the same tidy-up in the fragments, where redundant casts on `findViewById` go away. That tidy-up likely relies on the generic `findViewById` signature. I am not adding a null check or recycling the bitmap, because that would change behaviour. A regression check should confirm that scanning still stores a QR picture path. It should also confirm that PDF invoice recognition still receives a JPG path.